The report-chat dialog's shared composable lambdas are typed with unclear single-letter-and-digit names. The fields and getters use one for two-argument functions and one for three-argument functions. The lambda bodies use a third as their "nothing" return value. Readers cannot tell from these names what the holders are or what callers get back. The sibling composable-singleton classes have the same problem. The dialog's holders should be typed with Kotlin's standard two- and three-argument function types and return Kotlin's standard unit value, so their shape is obvious and they match the rest of the presentation code. Behaviour must not change.

This class holds four composable lambdas, all built once when the class loads. Two take a composer and an int: the content lambda, which draws an `ff0.a.a` element, and the icon lambda, which draws an icon tinted with a colour read from `pe1.a`. The other two also take a `vn6` scope and draw the back and send labels through `xy7.b` with `R.string.cd_back` and `R.string.report_send`. The two-argument fields and getters are typed `z93` and the three-argument ones `ba3`. Every body returns `id8.a`. None of these three names says what it is. Someone reading `getLambda$_1644261683$presentation()` cannot tell that it returns a function that takes a scope, a composer and a changed mask.

From the way they are used, `z93` is a two-argument function type, `ba3` a three-argument one, and `id8.a` the unit singleton. I want to state that directly with `Function2`, `Function3` and `kotlin.Unit`, returning `Unit.INSTANCE`. The sibling composable-singleton classes, for the permission sheet, chat creation and editor top bar, are getting the same treatment, so this dialog should match them.

Another option is to keep the unclear types and add comments explaining them. That leaves every signature as hard to read as it is now, and callers would still see `z93` and `ba3` in the getter types. Using the standard interfaces is the smaller cognitive cost. The field initialisers still build `hi1` instances, so assigning them to `Function2` and `Function3` only works if `hi1` implements those interfaces. That probably holds, since the sibling classes do the same assignment, but I still need to check `hi1` before relying on it. Likewise, `Unit.INSTANCE` only replaces `id8.a` cleanly if `id8` really is the unit type. If it is some other marker, anything comparing against `id8.a` would break.

The bodies themselves stay the same. The skip checks keep their masks: `(i & 3) != 2` for the composer-only lambdas and `(i & 0x11) != 16` for the scoped ones. `skipToGroupEnd` runs on the skip path, and the drawing calls keep identical arguments. Only the return statement and the declared types change. The `hi1` keys, -699260096, -1644261683, -2069196145 and 1701440030, still match the numbers in the field names, and the `dj1` and `cj1` content indices stay as they are.

The getters are public, so their return types are part of the surface other code compiles against. Any dialog code that stores the result in a `z93` or `ba3` variable, or passes it where those types are expected, needs a look. That code will need the standard types too, or at least has to accept them. The `import` lines for `z93`, `ba3` and `id8` go away in this class, and any other class that still uses them keeps its own imports.

A test should pin down a few things. Each getter returns the same instance on repeated calls, since the fields are set once. The two-argument getters yield something usable as `Function2` and the three-argument ones as `Function3`. Invoking each lambda body returns `Unit.INSTANCE`. A changed mask of 2 for the composer-only lambdas, or 16 for the scoped ones, should reach `skipToGroupEnd` without drawing, while values with bit 0 set still draw.